The collection-details list adapter refers to its row views through R.id_2 rather than the R.id class Android generates for layout ids. The other record adapters share this problem. The rows should resolve the standard view ids so the adapter compiles and fills the remark, price, pay-type and time fields.

Right now convert() in CollectionDetailsAdapter binds tv_remark, tv_price, tv_pay_type and tv_time through R.id_2. The layout ids are generated under R.id, so those references won't resolve. It's unclear what R.id_2 was meant to be. I don't want to introduce an alias class, because that would hide the mismatch. The straightforward fix is to point every reference at R.id and keep the bindings themselves unchanged. Title, money string, account name and create time go to the same fields as before. The price colour stays color333333 when getType() is 1 and colorFF6000 otherwise.

The same substitution is needed in ConsumptionDetailsAdapter, CashOutRecordAdapter and ActivityCashOutRecordAdapter, since they reuse the same row ids. I still need to check the layout XML for those four ids. A test should confirm that a type 1 item and any other type bind the right text and colour to each view.